Opening a photo link (for example hhz://open?photo_id=5) for a photo that does not exist brings up the photo details page, but it never tells the user anything. The user should see the "图片不存在或者已被删除" message (job 21) rather than a page that silently shows nothing.

PhotoDetailsActivity builds a BrowseImgFragment from either the passed info or just the photoId, then adds it to fl_content. The not-found toast probably comes from the fragment's own load path, so it can only appear if the fragment actually fetches the photo. The fragment is probably also used inside a pager and loads lazily, only once its user-visible hint is set. Nothing sets that hint in this standalone activity, so the fetch likely never runs and the missing-photo branch is never reached. I would rather set the hint to true on the fragment before committing the transaction than loosen the fragment's lazy-load check, because that check probably matters where the fragment sits in a pager. The lazy-load guess still needs a look in BrowseImgFragment.

In the test, the existing StartTest case already opens photo_id=5 and checks the activity type and the photoId extra. I will extend it to wait until ShadowToast's latest toast text is exactly "图片不存在或者已被删除". Waiting matters because the load is asynchronous. Matching the exact text pins down the not-found path rather than just any toast.